The stock-form activities give misleading names to the result of validateForm(). In the 250ml Medan label form it is called canBeSubmitted, yet null means the form is valid and non-null is the field needing attention. Rename these locals consistently so the submit flow reads correctly and is easier to maintain.

In submitTapped(), validateForm() returns null when the form is fine and otherwise something that is handed to requireUserAttention. The local holding that value is named canBeSubmitted, so "canBeSubmitted == null" reads as the opposite of what it means, and requireUserAttention(canBeSubmitted) reads oddly too. The sibling activities use other names for the same thing (validateForm, validation). I'm settling on invalidField everywhere, since it says what a non-null value is. Renaming the local is cheaper and less risky than changing validateForm's return type to a boolean, which would lose the field that requireUserAttention needs.

This is a pure rename. The null check, the confirmation dialog and the else branch keep the same behaviour. Other activities get the same treatment, plus similar fixes such as naming the FCM notification title "title". No new test logic is needed. Any existing check should still confirm that an invalid form triggers requireUserAttention and a valid one shows the dialog.